Media database access is split between a callback type in the database interfaces package and the generated media DAO implementation. Call sites cast to, import and read rows through the callback. Everything media-related should go through the DAO implementation in the media query package, so there is one owner for media queries and adapters.

In this dispatcher, kind 6 casts its target to MediaAdapterCallback and calls insertAdapter.insert with the connection and the list of Medium. The owning object is really the media DAO implementation, so the callback type is an extra indirection. I'll change the cast to MediaDaoImpl and replace the import. The insert call stays on insertAdapter with the same arguments, so MediaDaoImpl needs to expose an insertAdapter member that is probably equivalent. I should check that before relying on it.

Other dispatchers move the same way. Static row reads become MediaDaoImpl.readMedium. The update adapter is renamed to mediaUpdateAdapter. One query now reads rows through the static readMedium instead of the instance's readEntity. I still need to check the remaining call sites that aren't covered here. A test should confirm that dispatch_6 inserts every Medium in the list through the DAO's insert adapter and returns Unit.